Every Robolectric test class repeats the same boilerplate: it builds an AppDriver before each test and stops it afterwards, and some classes also reset VPN consent. This is easy to forget or get wrong. The driver's setup and teardown should happen automatically wherever a test uses it.

Right now VpnStateTest keeps a plain AppDriver field. Its @Before method creates a new AppDriver and calls ShadowVpnService.setPrepareResult(null), and its @After method calls driver.stop(). ConnectVPNTest, IdleNotificationTest and the other test classes follow the same pattern, although only some of them reset the prepare result. If AppDriver becomes a JUnit rule, every class can declare it as a public final @Rule field, and JUnit guarantees the teardown. Putting the consent reset inside the rule's setup means all tests begin in the same state. That is better than copying the consent call into classes that never had it.

After this, VpnStateTest needs no setUp or tearDown at all. I can also drop the After, Before, ShadowVpnService and IOException imports. AppDriver probably has to implement TestRule or extend ExternalResource, with stop moved into the after hook. I need to check whether the constructor currently throws IOException. A field initializer cannot throw a checked exception, so that work probably has to move into the rule's before hook. Classes that keep their own @Before, like ConnectVPNTest, rely on the rule's before running ahead of it, which JUnit does. The existing tests themselves should confirm that driver state is fresh in every test.